The payment menu view model is hard to read and maintain because its types are written with opaque short names such as o_2, b_2, d_2, l_2, a_2, j_2, t_2, n_2 and e0_2. The same is true of the global notifications store, the referral knot and the navigation controller. Nobody can tell at a glance which is the stream, the relay, the store builder or the dispatcher. The code should use the real RxJava, RxRelay, Knot and coroutines types by their proper names, and the real result type, so the store wiring can be understood and reviewed. Behaviour must stay exactly as it is.

PaymentMenuViewModel builds a Knot-style store in configureStore. It sets the initial Loading state, configures changes, actions and events, and pushes one-off UI events through a single relay that the observeEvent methods filter by action type. The code is correct in shape but unreadable. Every public observe method returns o_2. The relay is a d_2 created with b_2.E0(). The store comes from n_2.a. The builder receivers are l_2, l_2.a_2, a_2, j_2 and t_2. The load flow is dispatched on e0_2.d(). The API result is matched against ApiResult. From how they are used, these names stand for the RxJava Observable, RxRelay's PublishRelay and Relay, the knot3 knot entry point, KnotBuilder, ActionsBuilder, EventsBuilder, StateBuilder and a coroutine dispatcher. The names themselves say none of that.

I'll replace each opaque type with its real name and import. Return types become Observable. The relay is declared as Relay<PaymentMenuAction> and created with PublishRelay.create(). I keep the declared type as the Relay interface rather than PublishRelay, because callers only need accept and observe. The store is built from knot. configureStore takes a KnotBuilder. setInitialState extends StateBuilder, configureActions and forwardAction extend ActionsBuilder, and configureEvents extends EventsBuilder. initialActionStream uses Observable.just for the single Load. I'm leaving the nested receiver KnotBuilder.a_2 alone, along with v_2, w_2 and h_2, since I don't yet have a confident real name for them. Guessing wrong would make things worse than leaving them opaque.

The only substitutions that touch behaviour are the dispatcher and the result type. I'm mapping e0_2.d() to Dispatchers.Unconfined, and I need to be sure that is the dispatcher it resolves to today. If it were Default or IO instead, fetchItems would run on a different thread. The result matching moves from ApiResult to Result2 from the result package. I still need to check that Result2 has ApiFailure and ApiSuccess with the same error.message and value members, or the when stops being exhaustive or stops compiling.

The same mapping has to land consistently in the other places that use these types. GlobalNotificationsStore needs Observable, PublishRelay, knot and the four builders. The referral knot needs the builders, Effect in place of i_2, Dispatchers, the kotlinx Flow operators and the moved Result2. NavigationController needs Observable, Scheduler, Single, knot and Schedulers.computation() for its delay scheduler. There, too, I must confirm that Gh.a_2.a() is the computation scheduler. Any remaining file that still imports gh.o_2 or xg.l_2 alongside the real types would end up mixing two type systems, so I'll search the project for leftovers.

One thing to watch is that the short member calls stay as written, such as a0 and U on the relay stream, u on the state stream, f on the relay, and e, c, a and b on the builders. The compiler has to confirm these still resolve against the real types. If one doesn't, I'll use the library's real method rather than add an adapter. I also need to make sure the import of kotlinx.coroutines.flow.map does not clash with anything now that Observable is imported directly.

Tests should pin down that behaviour is unchanged. Building the view model should emit Loading and then trigger exactly one fetch without any refresh call. A successful fetch should make observeItems emit the built sections and observeLoading go false. A failure should produce PaymentError.Api carrying the message. Each PaymentMenuAction pushed through forwardAction should reach only its matching observe method. ShowPurchaseOptions and ShowError should carry their options and error payloads.